The explore-course screen's video code no longer builds against the current shared utilities and fragment. The collector helpers are private, so code outside their own files cannot start them. The progress and duration formatting calls also use a helper shape that the utilities no longer offer. The screen should compile and play course videos again, with correct duration and progress readouts.

The video URL collector is a private extension on ExploreCourseFragment, so nothing outside its file can call it. I am probably launching these collectors from the fragment's lifecycle block, which means they need to be internal. The same applies to the control-video, bottom-sheet and language collectors. The fragment's bottomSheetBehavior, handler, updatePositionRunnable and toggleFullscreen move from private to internal so that extensions in other files can reach them. The prepared listener still calls milliSecondToVideoDuration and toPercentageValue as top-level functions that take the value as an argument. The utilities now declare toPercentageValue as an Int receiver extension, and it returns 0 when the total is 0.

So I switch every call site to the receiver form. That means mediaPlayer.duration.milliSecondToVideoDuration(), and seekPosition.value.toPercentageValue(videoPlayer.duration). The null check on the emitted URL stays as it is. A test should confirm that after prepare the duration string is set and that the percent is 0 when the player reports a duration of 0. It should also confirm that the player seeks to the stored seekPosition.